The audio player activity no longer builds. Its dialog builders and refresh-spinner calls use short, unclear method names that the support library's public API does not offer. Many calls to the audio service, playlist, cache service, cache settings, stream-status and app-name helpers also use names those classes no longer have. The activity should compile against the current APIs and behave as it does today: the track-info and confirmation dialogs, share text with the app-name fallback, the refresh spinner, stream status, and cache syncing. Sibling audio activities need the same repair.

Right now the activity builds its dialogs through a type named `android.support.v7.app.c.a_2`, with chained calls like `.a(...)`, `.b(...)` and `.c()`. It drives the refresh action view through `android.support.v4.view.g.a` and `.b`. These names are unclear and do not match the support library's public API, so the file cannot compile. The same is true of many calls into the project's own classes: `getNowPlayingTitle`, `getPosition`, `getCount`, `assetFolder`, `hasItem`, `startDownload`, `deleteFile`, `isCacheable`, `isCacheEnabled`, `AppInfo.getName`/`getIndex`, `StreamInfo.none()`, `getSummary`, `online`, `totalListeners`, `ThemeUtils.getAttrColor` and `getStyleAttributes`.

The cause is that the activity has drifted from the classes it talks to. `StreamInfo` now exposes `empty()`, `status`, `uniqueListeners` and `getSongTitle()`. `AppLabel` offers `getLabelResId` and `getLabel`. `ThemeUtils` has `resolveColor` and `getStyleResource`. For the service, playlist, cache service, cache settings and `AudioItem`, the matching names are probably `getNowPlayingText`, `getCurrentPosition`, `size`, `folder`, `isDownloaded`, `downloadFile`, `deleteCachedFile`, `isEnabled` and `isDownloadable`. I still need a look at those classes to confirm each one. The same goes for `getThemedContext`, and for whether `getForegroundColor` and `getInactiveColor` accept the context it returns. The row callback also needs to become `onItemClick`, and its `@Override` only compiles if the adapter's listener interface uses that name.

I'm renaming the calls at the call sites rather than adding old-named aliases to the helper classes. Aliases would leave two vocabularies to keep in step. The sibling activities `Audio597505` and `Audio596649` are being converted to the same public names, so one vocabulary across all three is cheaper. The builder mapping follows the argument types. `.a(int)` becomes `setTitle` and `.a(View)` becomes `setView`. `.a(int, listener)` and `.b(int, listener)` become `setPositiveButton` and `setNegativeButton`, `.b(message)` becomes `setMessage`, `.a(cancelListener)` becomes `setOnCancelListener`, and `.c()` becomes `create`. For the spinner, start uses `MenuItemCompat.expandActionView` and stop uses `collapseActionView`. I add imports for `MenuItemCompat` and `AlertDialog`.

Some edge cases need care. The track-info code checks `info != StreamInfo.empty()` by identity. That holds because `empty()` returns a single static instance. `songTitle` defaults to an empty string, so the length check before appending the summary cannot hit null. Online is now `status != 0`, matching the documented 1/0 meaning. The listener line now passes `uniqueListeners` where it used to pass `totalListeners`. The wording of `metadata_current_listeners` still needs a look so that the second placeholder reads correctly. The label resource id is looked up only while `themeIndex == -1`. `getLabelResId` returns 0 when the label is not a resource, and `getLabel` treats 0 by falling back to the package manager's label, so share text still gets a name.

The cache sync task keeps its structure: the `isCancelled()` loop bound, the pin handling, and auto-download only for `QUEUED` items that are downloadable and not live streams. Only the method names change. The ringtone intent still sends the playlist's asset folder, now read from `folder`. The null-or-empty asset path logic stays as it is.

A clean build is the main check. Beyond that, a test should show the track-info dialog with its title and view, and confirm that both OK and cancel clear `showingTrackInfo`. The confirmation dialog should route positive and negative presses to the same listener. Passing `StreamInfo.empty()` should leave the status text empty and the title untouched. Share text should fall back to the app label when nothing is playing. The refresh item should expand and collapse its action view. Finally, cache sync should queue downloads through `downloadFile` only for eligible items.